When more than one TextView on the same screen uses the markable replacement span, the views get mixed up. Detaching or releasing one TextView's overlay can act on another TextView's wrapper, and a second TextView may fail to get its own wrapper. Each TextView should only ever create, reuse, detach or release the wrapper that directly holds it, whatever else is tagged in the hierarchy.

Right now the wrapper is found with findViewWithTag(MARKABLE_ROOT_TAG). In the detach path and in release that search starts from rootView. In the wrap path it starts from parent, which is probably the target's current parent. findViewWithTag checks the view itself and then its descendants, and it returns the first match. So when several targets are wrapped, the search from rootView returns whichever tagged RelativeLayout comes first, and that may belong to a different TextView. That wrapper is the one whose scroll view gets detached, or that gets torn down. In the wrap path, a tagged wrapper anywhere under parent makes the code think this target is already wrapped, so it never wraps the target itself. The wrapper we want is always the target's direct parent, because it takes the target's place at the same index. So the check should only ask whether the parent carries the tag.

I'll replace all three lookups with that direct check. In detach and release I test that target.getParent() is a ViewGroup whose tag equals MARKABLE_ROOT_TAG, and use null otherwise. The existing null guards and getParent() guards then cover an unattached target, or a target whose parent isn't a wrapper, without any extra branches. In the wrap path I reuse parent only if parent itself is tagged. Tests should use two TextViews in one layout. Wrapping both should give two separate wrappers. Detaching or releasing one should leave the other's wrapper and its scroll view in place. Wrapping the same target again should reuse its wrapper and not nest a new one.